The text watchers in the login, forget-password and registration fragments use misleading local names: the code field's text is held in `pwd`, and phone or password text in `name` or `mobile`. This makes the validation logic hard to read. Names should match what each field holds, with no change in behaviour.

In ForgetOneFragment's afterTextChanged, I read edtPhone into `mobile` and edtCode into `pwd`. Then CODE_STATE is set from `pwd` when its trimmed length is greater than 0. The value is a verification code, not a password, so the name misleads anyone checking the rule. I'll rename it `codeText`. The trim predicate, the `> 10` phone check and the `> 0` code check stay exactly as they are. The comment already says only the styling changes while the click handler validates.

The same naming problem shows up in the sibling fragments, so I'm fixing it there in one pass. In RegisterTwoFragment the watcher called `editclick_phone` actually watches edtCode, so it becomes `editclick_code` and its local becomes `codeText`. In the other fragments I'm doing the same kind of rename: `editclick_phone` becomes `editclick_pwd` where the watcher is on password fields. ForgetTwoFragment's USERNAME_STATE and CODE_STATE become PASSWORD_STATE and CONFIRM_STATE. The other `name` locals become `pwdText`, `confirmText` or `phoneText`.

Each renamed member has to be updated where it is registered in initView. Before renaming the ForgetTwo state fields, I need to check whether anything else in the project reads them. This is a pure rename, so no new test is needed. The existing button-styling behaviour at each threshold should stay unchanged.